Logging in through the shop's return link does not work as the shop now intends. The link carries a one-time code that has to be exchanged with the shop, using the guest token the app already holds, for the user's tokens. An unknown code should show the login error and store nothing.

LoginActivity has two paths that start authorization: the deep-link path and the other launch path. Each sets isAuthorizationStarted and calls authService.authorizeUser(token). After that it checks isUser() or isCustomer() to decide whether to set RESULT_OK and move on. The value in hobbyhall://login?token= is really a code, so treating it as the token itself is probably why the login fails. I'll add an exchange step in the auth package, next to the advertisingId helper, and call it as authorizeUserBody(token) from both call sites. That leaves authorizeUser untouched for anything else that might use it, which still needs a look.

If the shop refuses the code, no user token should be stored. Then isUser() stays false and the activity does not report success, and the view model's error should be set. Tests should hold a guest token first, then cover two cases. An unknown code should surface an error and store nothing. A valid code should store the user's tokens, and the shop should recognise that user.